The review tab's shared state and tasks have names that say the opposite of what they do. The field holding the server's reply reads like a draft. The field holding the user's typed review reads like a status. The optimistically shown review row reads like a loader. The task that posts a review is called a refresh, and the task that handles the post result is called clearing input. Anyone touching the send-review flow misreads it. I want every name to describe what it holds or does, with behaviour left exactly as it is.

Today the send listener copies the trimmed input into `reviewStatus` and starts a thread on `tabReview.refreshReviews`, which is a `ReviewPostRunnable`. It then clears the input and builds an `EventRecord` in `reviewLoader`, which goes into `reviews` right away. `ReviewPostRunnable` writes the server answer into `reviewDraft`, presetting it to "timeout". `ReviewPostResultRunnable`, held in `clearInput`, reads that answer and removes `reviewLoader` from the list when posting fails. `ReviewListUpdater`, held in a field called `postReview`, parses the fetched list from the same `reviewDraft`. None of these names matches the role, and the comments have to explain around them.

Those comments are what tie the flow together: the text is stored before the thread starts, the input is cleared only after the copy, and the exact object added is the one removed later. So the fix is purely a rename. The reply becomes `reviewReply`, the typed text `reviewText`, and the early row `pendingReview`. The runnables become `postReviewTask`, `postResultTask` and `showReviewsTask`. I considered moving the state into the runnables or splitting the shared reply string between fetch and post. That changes ordering and threading, though, and the comments rely on the current order, so I leave the structure alone. Locals get the same treatment: `init2` becomes `serverFormat`, since it carries the "Asia/Calcutta" zone and server pattern. `date1` becomes `currentMinute` here, and `reviewTime` with `clockText` in the updater.

Because these fields are package-visible or public on `Event_tab_review`, every reader must follow. That means the listener, the post runnable, the result runnable and the list updater, plus whatever posts these runnables to the UI thread. Those call sites probably reference `clearInput` and `postReview` by name and still need a look. Comments that mention the old field names must be updated too, or they will point at nothing.

Nothing should behave differently. The reply is still preset to "timeout" before the request. The same `EventRecord` instance is still added and later removed. The date still goes through the format-and-parse-back step and is then rendered in the user's date format. A test should pin down three things. A failed post ("timeout", "Inactive User", or a reply containing "Invalid") removes the pending row and shows the matching toast. A successful post leaves the row in place. The comment sent to the server is the trimmed input captured before the field was cleared.